The methods that send goal values to the device have opaque names such as setSportDataType1 through setSportDataType4, and their parameter names contradict what they send: the distance setter takes a value called "calories", and the sleep setter takes one called "distance". This makes the goal screen easy to wire wrongly. Each goal setter should be named for the goal it sets, and the device behaviour should stay the same.

GoalUI sends each picked goal through CommandSender. Steps go through setSportDataScaled, distance through setSportDataType2, calories through setSportDataType1, sport time through setSportDataType4, and sleep through setSportDataType3. Every type setter builds a SportDataCommand for device type 1 with a type byte of 1 to 4. The mapping in GoalUI is correct, but only because it is kept in sync by hand with numbered names. The parameter names make this worse. In setSportDataType2 the parameter is called calories but holds distance. In setSportDataType3 it is called distance but holds sleep. In setSportDataType4 it is called cycling, and in setSportDataType1 it is called step. A reader who trusts those names would wire the wrong goal.

I'll rename the five methods to setStepGoal, setDistanceGoal, setCaloriesGoal, setSportTimeGoal and setSleepGoal. Each parameter will be named for what it carries. The type bytes and other command arguments stay exactly as they are, so nothing sent to the device changes. I'll keep one method per goal rather than a single method that takes a type parameter, because that would bring the magic byte back into the callers. Other callers of the old names probably exist beyond GoalUI and still need a search. A test should check that each named setter queues a SportDataCommand with the same type byte its old counterpart used.